The bottom-bar tab labels for Home, Plan and Profile still point at string resources with an unclear "jscreens_" prefix. The tab titles should use plainly named resources so the string keys match the rest of the app's naming and are easy to find and translate.

Today HomeItem, PlanItem and ProfileItem each pass a string resource to ItemModel: R.string.jscreens_tab_home, jscreens_tab_plan and jscreens_tab_profile. Where the "jscreens_" prefix comes from is unclear, and it makes these keys odd to look up. I want the three tabs to refer to tab_home, tab_plan and tab_profile instead. The objects, their serializers, their order in bottomNavItems and their KDoc stay as they are. Only the resource each one passes to ItemModel changes.

Renaming the reference here is not enough by itself, because the string resource files have to define the new keys. That means the default strings file and every translated values folder, or the build fails to resolve R.string. I also still need to search for any other uses of the old jscreens_ keys before deleting them. Tab titles are not serialized, so saved state keyed by tab index should probably be unaffected. A test, or a quick UI check, should confirm that each tab still shows its expected label in the default locale and in at least one translated locale.